When publishing a short video fails, the app never tells the user. The waiting dialog probably stays on screen and nothing explains what happened. On any failure, the wait indicator should go away and the user should see a "发布失败" (publish failed) message.

In PublishShortVidioActivity there are two request callbacks, one taking a JSONObject and one taking org.json.JSONObject. In both, onError and onApiError have empty bodies. The success path probably dismisses WaitDialog, though that needs a look. The failure paths do nothing at all, so if the request errors out, the user is left waiting on a spinner with no feedback. I fill in all four failure handlers in the same way: call WaitDialog.dismiss() and show a toast "发布失败" through ToastUtils.

I considered reporting error_string or the result contents. A single fixed message is simpler, though, and it matches the fact that both callbacks serve the same publish action. I don't pull the two into a shared helper because each handler is only two lines.

I still need to check that WaitDialog.dismiss() is harmless when no dialog is showing, and that these callbacks run on the main thread so the toast works. A test should force each failure path and check that the dialog is dismissed and the toast appears.